The EdgeInsets class has parameter names that say nothing. The constructor and the static of() take (i, j, k, l). intersection() and union() take (edgeinsets, edgeinsets1). The Javadoc has to explain that the four ints run left, top, right, bottom, and IDE parameter hints show meaningless letters. Callers can easily swap edges without noticing. The parameters should be named for what they are, with no change to behaviour, so the API reads correctly at call sites and in hints. This is part of a wider readability cleanup across related files.

Today the constructor assigns its arguments positionally: i to left, j to top, k to right, l to bottom. of() returns the shared ZERO when all four are zero and otherwise builds a new instance. intersection() and union() take the per-edge minimum and maximum of two instances and pass the results through of(). The only problem is naming. The order is documented in a comment rather than in the signature, so a reader has to cross-check the Javadoc against the body to be sure which letter is which edge.

I'll rename the int parameters to left, top, right, bottom in both the constructor and of(). In the constructor those names shadow the fields, so the assignments must become this.left = left and so on. A bare left = left would silently assign the parameter to itself and leave every field zero. That is the one real risk in this rename, and the reason I'm spelling out this. rather than choosing prefixed parameter names to avoid the shadowing. Matching the field names keeps the signature identical to the Javadoc's stated order and to android.graphics.Insets. For intersection() and union(), first and second describe the two operands. The operations are symmetric, so no further meaning is needed. Java callers are unaffected, because parameter names are not part of the binary or source contract. The same style of renaming is happening in neighbouring classes, such as BiasAbsoluteAlignment.align, so the cleanup stays consistent.

A test should construct EdgeInsets(1, 2, 3, 4) and assert left == 1, top == 2, right == 3 and bottom == 4, which catches any shadowing mistake. It should check that of(0, 0, 0, 0) returns the ZERO instance. It should also confirm the documented examples: intersection of (10,0,5,5) and (4,8,5,0) gives (4,0,5,0), and union gives (10,8,5,5).